The apps dialog fragment is written against terse, unclear names: it extends l_2, overrides J to build its view, reads a field f0 for the dialog window, calls l() for the context, and notifies the adapter through adapter.a.b(). Nobody can tell from the code which fragment lifecycle hook it relies on or what those calls do, which makes the dialog hard to maintain. The other dialog fragments are being moved to the same readable form. The fragment should behave as it does today.

AppsDialogFragment extends l_2 and overrides J(inflater, container, savedInstanceState) to inflate R.layout.dialog_apps. If f0 and its window are non-null, it makes the window background transparent and requests FEATURE_NO_TITLE. It then finds the recycler view and sets a LinearLayoutManager. It builds an AppDialogAdapter from l() and this, assigns apps, and calls adapter.a.b(). The comment says that call tells the adapter's observers that the data changed. Reading by role, l_2 is DialogFragment, J is onCreateView, f0 is the dialog (getDialog()), l() is getContext(), and a.b() is notifyDataSetChanged(). So I rename everything to the standard names. The class then extends DialogFragment and the view setup uses getDialog() and getContext().

One place is more than a rename. The code calls l() once on its own and throws the result away. It then constructs LinearLayoutManager(LinearLayoutManager.VERTICAL, false) with no context argument. The real constructor takes a context first, so I pass getContext() there and drop the stray call. The null checks on the dialog and its window stay as they are. Requesting the no-title feature inside onCreateView follows the pattern the other dialogs use, so I keep that ordering.

This has to move together with the sibling dialogs: WidgetConfigDialogFragment, AboutDialogFragment and TvItemDialog. They get the same DialogFragment and getDialog() treatment, so every dialog compiles against one base class. A check should open the dialog and confirm three things: the list shows the apps passed in, the window has no title and a transparent background, and AppDialogListener callbacks still reach this fragment.